The adapter delegate init lambdas in the feed and garvozo adapters are typed against a holder class named AdapterViewHolder, imported from several different in-house packages. They should all use the adapterdelegates4 DSL view-binding holder that the adapterDelegateViewBinding builder actually passes in. That gives one consistent holder type and matching signatures across the delegates.

Right now EmptyBindingInit implements Function1 over AdapterViewHolder<ChipStyle, ConstraintOnlyBinding>, imported from adapters.dsl. Its invoke only checks the receiver is non-null under the name "$this$adapterDelegateViewBinding" and returns Unit. That parameter name says the lambda is meant as the receiver block of adapterDelegateViewBinding. The holder type that block receives in adapterdelegates4 is AdapterDelegateViewBindingViewHolder. The sibling delegates import AdapterViewHolder from adapters.dsl, adapters and app.ui.adapterdelegates, which suggests these are separate wrappers of the same type. I won't add another adapter layer or an alias. The plan is to point each delegate straight at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

For this file that means changing the import, the Function1 type argument and the invoke parameter type. The ChipStyle and ConstraintOnlyBinding generics stay as they are, and the body still does nothing but the null check. The sibling delegates that call bind, setOnClickListener on binding.root, or wrap the holder in a binder need the same type swap. Their binder classes probably have to accept the new holder type too, which still needs a look. A test should check that building the delegate compiles and that invoking EmptyBindingInit.INSTANCE with a holder returns Unit without touching the binding.